The screen for picking existing scenes in the add-automation flow has to keep working after the scene list adapter and the shared automation view model change how they expose their data. It should still start from the scenes already chosen in the shared model, show the loaded list, and hand the user's selection back before returning. Otherwise the automation flow breaks at this step.

Right now the fragment reads the already-chosen scenes straight from viewModel9's scenes member. It pushes new lists into the adapter with setScenes() and reads the picks back with getSelectedScenes(). The adapter is moving to Kotlin-style properties, so the list becomes an assignable scenes property and the picks become a read-only selectedScenes property. The call sites just switch to property syntax. The shared AddAutomationViewModel probably no longer exposes its list as a plain field, since it is reached through getScenes(), and the read at startup has to follow it. The same cleanup is happening elsewhere, such as the click-listener extension and the colour dialog's listener property in the light action screen. So I'm matching that style rather than adding compatibility wrappers on the adapter.

Behaviour should not move. When viewModel9 is still null, loading still starts from an empty list. The observer still assigns the list and then calls notifyDataSetChanged, in that order. The selection still goes into viewModel9.setScenes before popBackStack to pickSceneActionFragment. I still need to check that getScenes() returns a list type that loadScenes accepts. A test should pin down that previously chosen scenes show up preselected on entry, and that after confirming, the shared model holds exactly the adapter's selected scenes once navigation returns.